In the ninja-select screen, the local holding the play button is named btnNinja, yet it loads btnPlay.png and calls onPlay. The misleading name invites mistakes in later edits, especially since another screen uses btnNinja for an actual ninja button. The name should describe the play button.

The ninja-select screen builds a back button and a play button. The play button's local is called btnNinja, though it uses the btnPlay image, targets onPlay, and sits at the bottom right at 0.9 of the width, scaled by scaleFactor / 3.0f / 1.2f. The name probably came from copying code, and it clashes with the equipment screen, where a btnNinja is the button that opens this ninja select scene. That screen already calls its own play button btnPlay. I'm renaming the local to btnPlay so the screens agree.

It's a plain local rename. The image path, the "onPlay" selector string, the position, the scale and the addChild call all stay the same. The name is only used inside this method, so nothing else has to change. I'll check that no other btnPlay local is declared in the same scope. Behaviour doesn't change, so a build plus a quick look that the play button still appears and fires onPlay is enough.